In the stock-up photo screen, the chain that compresses the photos picked in Matisse keeps running after the activity is destroyed. When it finishes, it calls back into views and the activity that may already be gone. The compression should stop when the screen closes, so it leaks nothing and never updates a dead UI.

Right now onActivityResult takes the Matisse paths into selectList and starts a Flowable.just(selectList) chain. The chain runs Luban compression on Schedulers.io(), goes back to AndroidSchedulers.mainThread(), and at the end touches mUpBtn and re-enables it. The Disposable from subscribe is never kept, so nothing can cancel it. If the user leaves during compression, the lambdas still hold `this`, and the main-thread callbacks run on a finished activity.

The activity already has a compositeDisposable, and I expect it is cleared in the teardown path, probably in onDestroy, but I need to check that. So I wrap the whole subscription in compositeDisposable.add(...). The operators and callbacks stay the same, and only the opening call and one closing parenthesis change. I use this instead of keeping a separate field, because the activity's other subscriptions are probably handled the same way. Once the chain is disposed, the main-thread callbacks are no longer delivered. A test should finish the activity mid-compression and confirm that no success or error callback runs afterward.